In the thumb test scanner, once both fingers have been pressed at least once, the finger images stop responding to touches. If one scan was incomplete, the user cannot rescan and reach "Scanning completed". The test can then never start. Touches should keep working until both scans are complete and the test begins.

Right now, as soon as both leftScanStatus and rightScanStatus are non-null, the code clears the touch listeners on fingerImage1 and fingerImage2. This happens whatever the statuses say. A first, too-short press still leaves a status set, and after that the user cannot touch either image again. If either status is anything other than "Scanning completed", the completed branch, which hides startButton and runs the count-up, is never reached.

The fix is to move the two setOnTouchListener(null) calls inside the branch where both statuses equal "Scanning completed". Touches then stay live until the test really starts. I keep the listener removal rather than dropping it, so presses during the count-up don't disturb the run. A test should pin down the retry path: press once to get "First scan fingers" and confirm no activity has started. Then hold fingerButton long enough to get "Scanning completed", click Start_test_thumb, and expect Final_act to follow.